SignalTool, like several other input tools, refers to libGDX types through short, opaque qualified names such as com.badlogic.gdx.f.a.f and com.badlogic.gdx.f.a.a.g. These are hard to read and do not match libGDX's real scene2d API. The wanted outcome is that the tool uses the readable libGDX types, InputEvent for touch callbacks and Table for panels, with no change in behaviour.

In SignalTool, onTouchDown, onTouchDragged and onTouchUp take their event parameter as com.badlogic.gdx.f.a.f. The panel teardown casts toggleButtons to com.badlogic.gdx.f.a.a.g before passing it to screen.getPanels().hide. What these names stand for is unclear from the names alone. The touch handlers take the input event, so f is probably scene2d's InputEvent. The panel handed to hide is probably a Table. I'll use the fully qualified com.badlogic.gdx.scenes.scene2d.InputEvent and com.badlogic.gdx.scenes.scene2d.ui.Table rather than imports, which matches the inline style the file already uses and keeps the edit narrow. The method bodies stay as they are. onTouchDown still tries tryHitSignal before onPanStart, dragging still goes to dragSignal, and release still goes to releaseHits.

This only works if the whole project moves together. These methods are @Override, so the parameter types have to match what InputHandler declares, or compilation fails. That means InputHandler, the other tools (SelectionTool, ConnectTool) and TrafficLevelScreen need the same renaming, as does the hide signature on the panels object. No new test is needed. The main check is that the project compiles with every override still resolving. After that, touching a signal should still toggle it rather than start a pan, and deselecting should still hide the toggle panel and clear its listener.